The follow feed list still uses the old paging hooks: its own name for building the request, an isRefresh check and lastResponse(). The shared paging base class no longer offers these. The list should work with the current base class again, and refresh and paging must behave as before.

Today fillItems clears the items, resets itemPosition and drops pendingItem when isRefresh is true. requestFeed sends a null cursor on a refresh and otherwise the cursor of lastResponse(). The base class now builds each load through createRequest. It exposes isFirstPage(), which is true while latestPage is null or after invalidate until the next page arrives, and it exposes the latest page through getLatestPage. So I rename the override to createRequest and read latestPage from Kotlin. I use isFirstPage() where isRefresh was, which keeps the intent of the existing comment.

The timing works out. load() calls createRequest while the invalidated flag is still set, so a refresh sends a null cursor. handleResponse calls fillItems before it stores the new page, so the clear still runs for the first page. The latestPage null check is redundant but harmless. A test should check that a refresh after a few pages sends a null cursor and resets itemPosition and pendingItem, and that the next page reuses the previous cursor.